In the system message screen, the method that fetches a page of notices is named `dismissLoading`, but it does not dismiss a loading indicator. Anyone reading the refresh, load-more or initial-load code is misled about what happens. The name should state that it loads messages.

Right now `dismissLoading` in SystemMessageActivity calls `Api.getHelp().systemNotice(pageIndex, 10)`. It is invoked in three places: the refresh listener after it resets `pageIndex` to 1, the load-more listener after it increments `pageIndex`, and the end of setup after the empty view is set. A reader at any of those call sites would expect a spinner to close, when in fact a request goes out for a page. The same misnaming runs through several other activities, each with its own private `dismissLoading` that loads, sets up a list, requests face verification, restarts a countdown or finishes. This is one piece of a consistent rename.

I'll rename it to `loadMessages` and update all three callers. It is private, so nothing outside the class should break, though it's worth confirming that no base class declares a `dismissLoading` this one is meant to override. Behaviour doesn't change. The pageIndex reset before the call and the page-size coupling with showData stay as they are. Compiling and checking that refresh, load-more and the first load still fetch is enough.